Opening Help & feedback builds the help request by hand. It fills a constructor with more than thirty positional arguments, writes to single-letter fields, and then copies the launch logic inline: the Play services version check, the fallback-page handling and the error dialog. None of it is readable, and any library update that reorders arguments or fields can quietly break help. The screen should keep its current behaviour: same fallback page, overflow entries, account, feedback options, theme and support number. It should get there through the help library's documented builder and launcher calls, so the code is clear and survives library updates.

Today `launch` builds a `GoogleHelp` by passing a long list of positional values, including booleans, empty lists, a fresh `ErrorReport`, and numbers like 200 and -1, to its constructor. It then assigns fields directly. `q` gets the fallback URI, `c` the account, `v` an `ErrorReport` built from the feedback options and the cache dir with `X` set to "GoogleHelp", and `s` the theme. The overflow items are added through a method named `a`, and the formatted phone number is appended to `j`. I can't tell which argument or field means what without cross-referencing, and the comments are the only documentation.

The second half is worse. It takes a `cyo` made from the activity, re-checks that the intent has the HELP action and the extra, and gets a status from `cqf.b(launcher.a, 11925000)`. On status 0 it pulls a client out of the launcher, wraps the host activity in a `WeakReference`, builds a `cyt` task and enqueues it. Otherwise it reads the help parcel back out of the intent to get `q` and builds an ACTION_VIEW intent. If the status isn't 7 and some activity resolves it, it posts a `cyn` to the main looper through `cze`. If not, it shows an error dialog, using code 18 when `cqf.f` holds and the raw status otherwise. The names `cyo`, `cqf`, `cyv` and the rest are unclear. This duplicates what the library's launcher already does, and it is tied to that class's internals.

The fix I want leans entirely on the public API. `GoogleHelp.newInstance(productSpecificContext)` replaces the constructor. Named setters replace the field writes: `setFallbackSupportUri`, `addAdditionalOverflowMenuItem`, `setGoogleAccount`, `setFeedbackOptions(feedbackOptions, screenShotPath)`, `setThemeSettings` and `addSupportPhoneNumber`. The whole branching block becomes `new GoogleHelpLauncher(activity).launch(intent)`. I could instead keep the inline block and just rename things. But that still reimplements the version check and fallback, which is exactly what drifts when the library changes. The launcher owns that behaviour, so I should delegate to it.

A few things need care. The fallback URI still has to be set, because the launcher reads it back from the parcel when Play services can't show help, so that path should behave as before. The manual path tagged the `ErrorReport` with "GoogleHelp" in `X`. I need to check that `setFeedbackOptions` produces an equivalent report, or at least that feedback still files correctly. The outer check that Play services is available and the Toast branch stay unchanged. The intent's action, package and extra also stay the same. That means the launcher's own action and extra check still passes.

With this, the imports for `Looper`, `ErrorReport`, `WeakReference`, `ArrayList` and the unnamed helpers go away, and `GoogleHelpLauncher` comes in. The overload that takes the help-center action now refers to `SpicerackLayout$HelpCenterAction`. That form is unusual, so I should probably check that callers and the proto dependency agree on that type name. `GoogleFeedback` supplies the feedback options and theme. Its `getFeedbackOptions(activity, 0)` and `getThemeSettings` are used as they are now.

For tests, I want to pin down the contents of the intent passed to the launcher. It should carry the HELP action, the package "com.google.android.gms", and the `GoogleHelp` extra. That extra should hold the product-specific context, the fallback URI, the two overflow items with their ids and titles, the account, theme settings, and the locale-formatted support number. Where the launcher can be faked, I'd also check that launching with Play services unavailable ends up opening the fallback page or an error rather than crashing. And the Toast should still appear when help isn't available.